When a pull-to-refresh fails, for example because the server is unreachable, the "正在刷新" indicator keeps spinning. The user cannot tell that the refresh is over and cannot usefully pull again. A failed refresh should end its indicator. A later successful pull should then reload the list as normal. This applies to the paged book list under a category tab, and also to search and label results.

Today a pull-down on the easylayout starts a refresh. The "正在刷新" indicator is probably cleared only on the success path, so when the request errors nothing ends the refresh state and the indicator stays up. The same pattern likely sits in the tab's paged list, in search results and in label results. I need to find each refresh callback and make sure the error branch also ends the refresh. The empty-result branch needs the same check. The list should stay as it was. Clearing it on error would be worse.

The tests should pin down the whole cycle. First open the "童话" type and reach "小狐狸的灯笼". Stop the server, pull down, and wait up to 10000 ms for "正在刷新" to disappear. Then restart the server and pull again. The indicator must clear again, and the adapter must still hold 2 rows. That proves the first failed refresh left the list usable for the second one.